The alarm write path calls its Room adapters through one-letter methods such as h() and e(). A reader can't tell from those names which call inserts and returns an id and which updates or deletes. The alarm DAO code should use descriptive adapter method names so the write and transaction logic can be read and checked without guessing.

In AlarmWriteTask, each branch opens a transaction and calls one adapter. The insert branch reads the new id from insertAdapter.h(alarm) before it calls setTransactionSuccessful. The two write branches call alarmWriteAdapter.e(alarm) and singleWriteAdapter.e(alarm). The transaction calls already read as beginTransaction, setTransactionSuccessful and endTransaction, so the adapter calls are the only opaque part left. I'm switching them to insertAndReturnId and handle, the names the other call sites in this pass use: HashTagInsertCall, AlarmListWriteTask with handleMultiple and insert, and the history store.

This is purely a rename. The try/finally structure and the order of marking the transaction successful stay the same. The adapter classes have to expose these names, and every remaining caller of h, e, f or g needs checking, or the build breaks. There is no behaviour to test. Compiling is the real check, though an existing insert/update round-trip test of the alarm DAO would confirm the id is still returned and rows are still written.